The update-address screen has several rough edges. The address field's 100-character limit is unreliable: a long paste near the start can push the text past 100, while some edits near the end are refused even when the text would stay short. The zip code field refuses to let a selection be typed over once it holds 6 characters, and a paste can exceed 6. Tapping City after picking a state during this session can still report that the state is empty. The screen can also crash when its change check runs before the saved address details load, or receive callbacks after it closes.

The address filter rejects an edit whenever dend is 100 or more. That checks where an edit ends, not how long the text becomes. Inserting a long paste at position 0 passes and overflows the field. Replacing a few characters at the tail of a 100-character text is refused even if the result is shorter. The zip filter calls canAppendChars(), which looks only at the field's current length. At 6 characters it drops every insertion, including typing over a selection. Below 6 it lets a paste of any length through.

For both filters I compute the length after the edit: dest.length() minus the replaced range (dend - dstart) plus the incoming range (end - start). I reject the edit when that exceeds 100 or 6. I could instead trim source to fit. I keep the current style of returning "" to drop the whole edit, because it matches what the fields already do. Deletions still go through, since their incoming range is empty and "" is the same replacement. That holds even if the text already exceeds the limit. On such text, though, an edit that adds characters is refused.

The city click handler already handles the state stored on MainApplication.userProfile. When that branch does not apply, it falls through to the "state empty" error, even if the user just picked a state from mlistOfStates. I add a branch for that case. It requires nListIndexStates to be a valid index and the profile's country ID to be non-blank. It then opens the city popup if mlistOfCities is already filled. Otherwise it fetches cities using that state's item key.

checkStatus dereferences userDetailInfo unguarded. If it runs before the details arrive, it throws, so I return early while it is null. In the teardown where request.clearReceiver() is already called, I also detach mReceiver, so results arriving after the screen closes are not delivered to it.

Tests should check these cases. A paste that would take the address past 100 is refused. Typing in the middle of 99 characters reaches 100. A full 6-character zip can have a selection typed over. Pasting 7 zip characters is refused. Choosing a state this session, then tapping City, loads or shows cities. Calling checkStatus with no details loaded does not crash.